AppStartTest, the app-start test, builds its compose rule with the default effect context. When a screen's load finishes on an IO thread, the composition's effects resume on that thread and touch the views from there instead of from the main thread. We want this test's effects to resume on the main thread, as they do in the real app under its main dispatcher, so the test drives MainActivity the way it actually runs.

AppStartTest currently calls createEmptyComposeRule() with no arguments. That gives the composition the rule's default unconfined dispatcher, so an effect that awaits a load resumes on whatever IO thread completed the load and then touches views from there. The shared MainThreadEffects class fixes this. It holds a StandardTestDispatcher and doubles as an idling resource: its isIdleNow runs the scheduler's current work on the main thread and reports idle only when the current snapshot has no pending changes. ScreenTest already uses it when a subclass passes effectsOnMainThread, but AppStartTest doesn't extend ScreenTest. It builds its own empty compose rule and launches MainActivity through an ActivityScenario, so I wire the same pieces in by hand.

I keep an instance in a field and pass effects.dispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. In @Before I register the instance as an idling resource so waits such as waitUntil actually drain the queued work. Without that registration the queued effects would run only when the clock advances a frame. One thing the tests should confirm is that the app-start assertions still pass once loads resume on the main thread. Per ScreenTest's note, performScrollTo and performScrollToNode rely on the unconfined dispatcher when they have to scroll, so any scrolling this test does needs a look.